The Gummy Lands biome is injected into the overworld's multi-noise parameter list, but the chunk generator's own biome source doesn't reliably report it among its possible biomes. Gummy Lands should be a proper overworld biome that the generator recognizes, so its features and placement work correctly.

Right now the injection copies the existing parameter pairs, appends a pair for each entry of GummyLandsBiome.PARAMETER_POINTS, and then overwrites f_48435_ on the existing MultiNoiseBiomeSource in place. Lookup by climate reads the replaced list, and a test asserts that m_203407_ returns gummy_mod:gummy_lands. But the biome source probably builds its set of possible biomes once when it is constructed. Mutating the parameter list afterwards leaves that set stale, and the chunk generator also keeps its own references, f_62137_ and f_62138_, to the old source. Anything that walks possible biomes to collect features would then miss Gummy Lands.

Instead of patching more cached fields by hand, I'll construct a fresh MultiNoiseBiomeSource from the new parameter list and the original preset, f_48438_. I'll assign it to both generator fields so the two references agree. The test should check that the generator's f_62137_.m_207840_() contains a holder whose value is gummyLands.